Local variables that hold a typography style read from the theme are declared with the opaque type name h2.a0_2. Readers can't tell from that name that the value is a Compose text style. These declarations should use the readable TextStyle type so the UI code is easier to understand and maintain.

In the lesson composable, timeStyle is declared as h2.a0_2. Its value is the m field of the qc_2 object consumed from the rc_2.a_5 composition local. It is then passed as the text-style argument to va_2.b. The name h2.a0_2 says nothing about what the value is. The intent is that this is androidx.compose.ui.text.TextStyle, and the same pattern repeats in the list screen, the what's-new dialog, the reminder chips, the color grid and the example screens. I'm changing only the declared type to the fully qualified TextStyle. I'm not touching the consume call, the chosen field, or the arguments to va_2.b, so behaviour stays as it is.

For this to compile, TextStyle has to be the same type as h2.a0_2, or a type those fields can be assigned to. That probably means the declaration of h2.a0_2 itself needs renaming or aliasing in a file I still need to check. Other call sites still name h2.a0_2 directly, such as the h2.a0_2.b copy call in the example lesson screen, so I need to confirm those still resolve. A compile of every touched file is the main check. Beyond that, a rendering test that the lesson time text keeps its style would be enough.